Closing the SIM PIN change dialog with the window's close button only hides it, so the window probably lingers instead of being released. Also, SIM PIN should plainly be the initial choice, with the UT PIN option starting unselected.

Right now the dialog is a modal JDialog with no default close operation set, so Swing's default, HIDE_ON_CLOSE, applies. A title-bar close hides the window but keeps it displayable and holding its native resources. Setting DISPOSE_ON_CLOSE makes the close button release the dialog. I'd rather do that than add a window listener that calls dispose, because it is one call and matches Swing's intent. The other SimPinChangeDialog needs the same setting. Its init also builds a modal JDialog, though with the main frame as owner, and should behave the same.

The UT radio button is currently built already selected. It relies on ButtonGroup.add deselecting it because SIM PIN is already selected in the group. That works, but it depends on the order the buttons join the group and reads like a contradiction. I'll build it unselected and update the comment. A test should check that the dialog is no longer displayable after a window-closing event. It should also check that only the SIM PIN button is selected at start.